When the bundled color database is copied out of the assets on first launch and the copy fails partway, the input and output streams are left open. Both streams should always be closed however the copy ends, so that file handles are not leaked.

The helper's setup code checks whether the database file exists. If it does not, it creates the parent directories, opens the asset named DB_NAME and a FileOutputStream on the target, and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If open, read or write throws, control jumps to the catch that prints the stack trace and neither stream is closed. The same pattern probably sits in the other places that copy this database, and those need the same fix.

I'll open both streams in a try-with-resources header so they close in reverse order on every path. I'll keep the broad catch and printStackTrace, so behaviour on failure is otherwise unchanged. I'll move mkdirs out of the try, because it isn't a resource and doesn't throw checked exceptions. A test should force a read or write failure and check that both streams end up closed.